On the mine page, several things the user can see do nothing when tapped. The hot-value label, the permit/rights area, the latest-notice line and the "bind an inviter" entry have no click behaviour. So users cannot read what hot value or their permits mean, read the full notice, or enter an inviter's code. Tapping the avatar only runs the login check instead of opening the profile screen. The settings screen also shows badges for items waiting for review and new after-sales, and it needs the counts the mine page already loads. Please wire all of these up.

Right now `MyFragment.initView` gives the head image the same listener as the name, `checkLogin()`. The other profile-type entries use the `open(view, Activity.class)` helper, as the purchase, quota and task rows do. So the avatar should call `open(binding.headImage, MyInfoActivity.class)` instead of the login check. The name keeps `checkLogin()`. I expect `open` handles the not-logged-in case the way it does for those rows, but I should confirm that in `BaseFragment`.

The info dialogs need data that the fragment currently drops. `updateNotice` writes the first notice's title into `taskMessage` and throws the object away. `updatePermitData` sets permit, task and team text but ignores `getPermitTxt()`. I'll keep the first `NoticeData` in a `notice` field and the permit text in `permitTxt`. Then the click handlers can show them later without another request. Copying them into the UI only at update time wouldn't help, because the dialogs open on demand.

For the dialogs themselves, `DialogUtil` already offers `hotInfoDialog`, `permitInfoDialog` and `msgInfoDialog`. The hot-value dialog is static text: the title "热度说明" and the body from `R.string.hot_desc`. That needs the `R` import. The permit dialog uses "权益说明" and the stored text. The notice dialog uses the notice's own title and content. The callbacks have nothing to do, so I'll leave `Confirm` and `Cancel` empty.

There are two edge cases: a tap before the data arrives, and a server that returns no notice or no permit text. So the permit handler checks `TextUtils.isEmpty(permitTxt)`, and the notice handler checks `notice != null`. In both cases a tap does nothing instead of showing an empty dialog or crashing. Binding an inviter opens `InviteCodeDialog`. On `Confirm` it calls `loadData()`, so the page picks up whatever the binding changed.

The settings-screen badges are the other half. `updateOrderNumber` (or whichever method receives `OrderNumberData`) already shows `getCount()` and `getWaitAuditCount()` in the fragment's own badges. I'll also push `getWaitAuditCount()` and `getNewVxvPostSaleNum()` into `UserData.getInst()` through `setMyWaitNumber` and `setNewVxvPostSaleNum`. I'll guard against `UserData.getInst()` being null, since the user object may not be loaded yet. The settings screen then needs to read those values. That screen and the `UserData` setters still need a look to make sure the types match what `OrderNumberData` returns.

The Robolectric user-area test should cover the following. When the mine page has loaded, `UserData.getInst().getNewVxvPostSaleNum()` is non-null, and the test's setup already waits on that. Tapping the avatar starts `MyInfoActivity`. Tapping the hot label, the permit area and the notice line each shows a dialog with the expected title and content taken from the server state. Tapping the permit area or the notice before any data arrives shows no dialog. Entering a valid inviter code and confirming binds it on the server and reloads the page.